Changing the Weibo account on its edit screen never shows success. The screen does not store the new value locally, and it does not close even when the server accepts the change. It should treat the server's success response as success, and it should tell a network timeout apart from other failures when the request throws.

In WbChangeActivity the response handler reads the error code from normalInfo and treats it as success only when code.equals(""). The server probably reports success as "0". So the success branch, which toasts the message, saves blog_account via AuthoSharePreference.putWB and finishes, is never reached. Likewise the catch block compares NetManager.state with an empty string. The timeout case, which NetManager probably signals with "10000", is never singled out. I will compare against "0" and "10000". The same fix applies in the sibling Wx, QQ, Email and NiChen change screens, and the new sex screen already uses "0" and "10000", so all of them agree.

Both branches in the catch currently pass an empty string to ToathShow, so even the corrected state check still yields no visible text. That needs a look, and I should probably fill in messages like the sex screen does. A test should check three things: a "0" code saves the account and finishes, a non-zero code shows the server message and stays open, and a thrown exception with state "10000" takes the timeout branch.